The account-merge info screen marks the main account by its position: whichever account lands in the first row gets the main-account tip. When the logged-in account is not among the listed accounts, a different account is labelled as the main account and its "will be merged" label is hidden. Only the logged-in account should ever carry the main-account tip.

The first loop builds `newList` from `mergeUsers`. It keeps only parent accounts with `getIsSync() == 1`. The logged-in account is inserted at index 0, and every other kept account has its id appended to `sourceIds`. The display loop then treats `i == 0` as the main account. That only holds if the logged-in account passed the filter. If it is not a parent or is not synced, it never reaches `newList`, and another account sits at index 0 and gets the tip. That account is still in `sourceIds`, so it is sent for merging, and the screen contradicts itself.

I'll decide by identity instead of position. The row shows the main-account tip when its `userDto.getUserId()` equals `getLoginedUser().getUserId()`. I still need to confirm that `userDto` in the display loop is the entry for the current row of `newList`. I'll keep the front insertion so ordering is unchanged, and update both comments so they no longer describe the `i == 0` branch. When the logged-in account is absent, every row now shows "will be merged". A test should cover that case, plus the usual case where the logged-in account is the first row and is the only one with the tip.